The order submission screen crashes or misbehaves in several situations. Clearing the balance field, or leaving it in a state that isn't a valid number, throws and takes down the activity. Submitting a real-name-required order before real-name info has loaded crashes. So does opening the screen when a supplier has no discount terms. Choosing an overseas or empty address can leave the previously selected address in use. Leaving the screen while its countdown is still running keeps the countdown alive. The screen should survive all of these, fall back to sensible totals, and clean up after itself when it closes.

Several paths in SubmitOrderActivity assume data is always present. The balance TextWatcher calls Float.parseFloat on the raw text. An empty field or a string like "." therefore throws NumberFormatException straight out of afterTextChanged. submitOrder reads realNameModel.getRealNameAuditStatus() whenever isRealName == 1, but realNameModel is only set by the real-name response, and that response can return null data. The real-name callback itself dereferences realNameModel before the null check that sits on the following line. The discount loop iterates supplier.getDiscountTerms() without checking whether the list is null.

For the balance field, I catch NumberFormatException rather than pre-validating the string. Unparseable text should simply mean "no balance applied", so the displayed total resets to payTotal and the handler returns. This keeps the existing over-balance clamp and its comment about submitOrder rejecting that case untouched. For realNameModel, I fold the null check into obtaining the status. A null model then yields a null status, which the existing condition already treats as "not verified": it shows the "请输入实名认证信息" toast in submitOrder and skips displaying details in the callback. In the discount loop, a supplier with null terms is skipped with continue, so it simply contributes no chosen term to hasDiscount.

The address branch has a subtler bug. When the response has no address or only an overseas one, hideAddress() runs but addressModel keeps whatever was there before, probably from an earlier load. I clear addressModel in that branch so later code that reads it sees no address, consistent with the hidden UI. I still need to check that the code which reads addressModel handles null, rather than trusting it.

countDownTimer is never cancelled, so its ticks can fire against a destroyed activity. I override onDestroy to cancel it when it is non-null, then call super.

Tests should cover several cases. Typing and then clearing the balance should reset the total to payTotal without crashing. A null real-name payload should make submission show the real-name toast. A supplier list containing null discountTerms should not throw. An overseas-address response should leave addressModel null. Destroying the activity mid-countdown should stop further ticks.